The add-friend screen depends on helpers from packages with unclear names (`b4`, `gd`, `me`, `z9`), and its provider classes take untyped `Any` lambdas. The contact code around it now uses the `model.ContactError` type, which exposes the remark as a property, and the shared click-time helpers in `app.ui.ext`. This screen should match that code so the module builds as one piece. Behaviour must not change: the remark field is still prefilled, the send button is still throttled, and a success toast still appears before the screen closes.

Right now the activity imports `ContactError` from `b4` and reads the remark through `getRemark()`. It resolves its view model with `resolveViewModel` from `gd`. It gets `ContactManager` through `getKoin(context).scopeRegistry.rootScope.get`. The store owner is built as `ViewModelProviderFactory` from `me`. The success toast and the click throttle come from `toast` and a `lastClickTime` extension property in `z9`. The state, owner and parameter lambdas in `ViewModelProvider`, `ManagerProvider` and `StoreOwnerProvider` are all typed as `Any`, so the compiler checks nothing about what reaches Koin.

The neighbouring code has moved on. The new contact screens import `model.ContactError` and read `contact?.remark`. `ContactFragment` now imports `getLastClickTime` and `setLastClickTime` from `app.ui.ext`. If this activity keeps the old imports, the `as? ContactError` cast points at a different type from the one `ContactManager` probably returns now. That cast would then always give null and the remark would quietly stop being prefilled, or the file would simply fail to compile. So I switch the type to `model.ContactError` and use the `remark` property.

For view-model and manager lookup, I call Koin's own extensions instead of keeping thin wrappers typed as `Any`. The activity will call `getViewModel` with a qualifier, state, owner producer, class and parameters. The manager comes from `context.getKoin().get`. The owner becomes `ViewModelOwner(activity.viewModelStore, activity)`. I could keep the wrappers and cast inside them, but that leaves the same unchecked `Any` plumbing. With real types, a wrong lambda fails at compile time: `() -> Bundle` for state, `() -> ViewModelOwner` for the owner and `() -> DefinitionParameters` for parameters. `getKoin().get` probably resolves from the root scope just as the old `rootScope.get` did, but I still need to confirm that for the Koin version in use. I also need to confirm that this version still ships `ViewModelOwner` and this `getViewModel` overload.

The throttle logic itself stays put. A click passes when `current - getLastClickTime(clickedView) > interval` or when the view is `Checkable`, and only an accepted click calls `setLastClickTime`. The comparison is strict, so a gap exactly equal to the interval is dropped. I need to check what `getLastClickTime` returns for a view that has never been clicked. If the default is not small enough, the first tap would be swallowed. For the remark, `contact?.remark` may be null, and `setText(null)` on the edit text just leaves it empty, as before. The toast becomes `ToastUtils.show(this, R.string.chat_tips_add_friend_success)`, followed by the same `dismiss()` and `finish()`. I should check that `show` accepts a context and a resource id.

Whatever builds the three provider classes must now hand in typed lambdas. That is probably the `by` delegates earlier in this file, and I should look for any other callers. Any leftover imports of the old packages elsewhere in the module will surface during the same build.

A test should pin down the throttle using the numbers in the comment. With an interval of 500 and an accepted click at 1000, a tap at 1400 is dropped and one at 1600 is sent. A tap at exactly 1500 is also dropped because the comparison is strict. A `Checkable` view always passes, and a never-clicked view passes on its first tap. It should also check that the remark field shows `contact.remark` when a contact exists and stays empty otherwise. A successful add should show the toast and finish the activity. Finally, the view model should be scoped to the activity's `viewModelStore`, so a second lookup returns the same instance.